The screen composables, including the login screen, the tooltip overlay, the new-request screen and the RFQ activity tab, are written against a private set of compose runtime types. These include the local Composer, State, MutableState (and a MutableState2 variant), CompositionLocalMap, ComposeNodeApplier and a ComposerEmptyMarker type. Because of this they cannot be called from, or take a composer from, the standard androidx.compose.runtime. I want these screens to accept and use the standard androidx runtime types so they work inside a normal Compose setup. Their behaviour must stay the same: grouping, remembered state and the applier check.

Today each composable takes a `Composer` from the private compose package and casts it straight to `ComposerImpl`. That cast only works while every caller passes the private implementation. Remembered values are compared against `ComposerEmpty.Empty`, which is typed as `ComposerEmptyMarker`. The node-emitting block only proceeds when `composer2.applier` is a `ComposeNodeApplier`. Otherwise it calls `ComposeErrors.throwNodeError()` or `invalidApplier()` and throws. A composer coming from androidx would fail the cast at once, so the private types have to go from the signatures and locals.

I will switch the imports for `Composer`, `State`, `MutableState`, `CompositionLocalMap` and the applier type to their `androidx.compose.runtime` counterparts. `MutableState2` folds into `MutableState`. The incoming composer can no longer be assumed to be a `ComposerImpl`, so I will build one around it with `new ComposerImpl(composer)` rather than cast it. The sentinel local becomes a plain `Object`, which lets the `ComposerEmptyMarker` import go. The `==` identity check against `ComposerEmpty.Empty` still behaves the same. The applier guard will test against `Applier`, and I will update the comment beside it to match.

The risky part is the wrapper. Each call now creates a fresh `ComposerImpl`. The `startRestartGroup`/`end` pairs, `rememberedValue` and `updateRememberedValue` must act on the underlying composer's slot table, not on state private to the wrapper. Otherwise remembered state such as `userInfo` or the coroutine scope holder would reset on every recomposition. I still need to check that the `ComposerImpl` constructor delegates this way. The `Applier` check is also broader than the old one, so I should confirm the node factories accept any applier that reaches them. Tests should check that remembered values survive recomposition through the wrapper, and that group start and end stay balanced. They should also check that a composer whose applier is not an `Applier` still throws. The other files not yet touched likely need the same edits.